The request that removes a member from a business group declares its response as BaseResult<Any?>. The other group requests (exit, dismiss, create, cancel attention) use BaseResult<Any>. The group view model should be able to run all of them with one response type, and the observers should still learn which member each outcome belongs to.

DeleteMemberRequest is a function over RetrofitDSL<BaseResult<Any?>>. It calls deleteCircleMember with member.id turned into a string, then passes the same member to both the success and the failure handler. ExitBuinessGroupRequest, DismissBuinessGroupRequest, CreateBuinessGroupRequest and CancelAttentionRequest are all moving to BaseResult<Any>. If this one stays at Any?, BuinessGroupViewModel probably needs a special cast or a second retrofit type just for deletion. I'll change the class's function type and the invoke parameter to BaseResult<Any> and leave the API call and the handlers alone.

The new me-package file deals with this kind of mismatch through unchecked casts. That fits MeViewModel's many bodies, but for this group I'd rather make the declared types agree. Generic types are erased at run time, so a response with null data behaves the same as before. I still need to check that deleteCircleMember's declared return type and the two handler classes accept BaseResult<Any>, and that the view model's call site uses that type. A test should confirm that both outcomes reach the view model together with the same member.